The order management settings screen shares one view-binding class with the home screen widget settings. Its fields carry combined names such as outBalOrBooked, saleOrProcess and buttonBarOrMessageRow, so a long comment is needed to explain which widget each one holds. That makes the screen hard to read and easy to break when either layout changes. The screen should get its own binding with plainly named fields, and it should use the app's current toolbar, save/cancel bar, preferences, switch-button and crash-logging classes. What the user sees and can do on the screen must not change.

Today the activity inflates its layout and looks up each child by numeric id: toolbar, message row, button bar, recycler view, five SwitchCompat toggles and a SwitchMultiButton. It packs them into a ContentBinding that HomeScreenActivity also uses. Because that class serves two layouts, the fields are named for both screens at once. This screen reads the booked switch from outBalOrBooked, the button bar from expenseOrButtonBar, the message row from buttonBarOrMessageRow and the list from orderStatisticOrStatusList. The cast-heavy code in onCreate, onClick and onResume only makes sense next to the mapping comment in onCreate.

The cause is the shared binding itself, not any one call site. Renaming fields inside ContentBinding would just move the confusion, because the home screen would then read order-status names. So I give this screen a binding of its own, PreferencesBinding, with fields named bookedSwitch, processSwitch, completedSwitch, deliveredSwitch, cancelledSwitch, messageModeSwitch, messageRow, recyclerView, footerBinding and commonToolbar. HomeScreenActivity moves to its own panel binding at the same time, and the language screen moves to a list container binding. After that, ContentBinding probably has no users left in these screens, though that still needs a look across the project. The long mapping comment shrinks to three lines.

Alongside this I switch to the shared classes the other settings screens now use. FilterToolbarBinding replaces ToolbarBinding, and its actions row is addTopLayout. SaveCancelBinding replaces ButtonBarBinding, and its save and cancel targets are saveLayout and cancelText. AppPreferences replaces Preference, and SwitchMultiButton now comes from lib.kingja.switchbutton. FirebaseCrashlytics does the logging in onCheckedChanged, and TextFormatUtils.toNullPointer does the wrapping in the save path. Some of these are not one-to-one renames. settingId now comes from AppPreferences.getOrganizationId, and I need to confirm it returns the same id that Preference.getSettingId did. The tab is now set with setSelectedTab instead of selectTab, and I need to check that it has the same effect and does not notify a listener differently.

The riskiest part is argument order. The new binding is built with the same argument sequence as before: root, toolbar, message row, button bar, recycler view, then booked, cancelled, completed, delivered, message mode and process. Its constructor must assign each argument to the field of the matching name. If two switch fields get swapped, the listeners and the onResume reload would silently drive the wrong toggles. The onClick comparisons also need care. Save must match the view the click listener is actually attached to. If that listener sits on the save layout and not on an inner button, comparing against saveLayout is right, but I should check where setOnClickListener is called.

Behaviour should stay as it is. Only the five SwitchCompat toggles get the checked listener. The message mode is read at save time. onResume reloads the setting before any setChecked call, so toggles that were never saved are dropped. Errors in onCheckedChanged are still logged and not rethrown. The message row still opens CustomMessageActivity, and cancel still finishes the activity.

A test should open the screen and check the title text and that the toolbar's action row is hidden. It should flip each of the five toggles and confirm the matching flag changes on the setting. It should change the message tab, save, and confirm the stored mode. It should resume without saving and confirm the toggles return to their stored values. Finally, it should tap the message row and check that the editor activity starts.